Several model classes in com.syleto.keyboard.model.model, ImageGeneratorRequest among them, can only be built from complete, non-null arguments. They also need to be built from a field-presence mask plus possibly absent values. A missing required field should fail with a clear error naming the field, and optional ones should fall back to their defaults.

Today ImageGeneratorRequest has only its primary constructor, taking prompt, size, responseFormat and an optional seed that defaults to null, plus the Parcelable CREATOR. Nothing lets a caller build it from a presence bitmask and nullable values, and that is the constructor shape kotlinx.serialization-style deserialization expects. The same gap exists across the other models, so I am giving each one the same kind of secondary constructor. It takes seen0, the four nullable values and a Nothing? marker, and delegates to the primary constructor.

Bits 1, 2 and 4 map to prompt, size and responseFormat. If one of those bits is clear, I throw MissingFieldException with the field name and the fully qualified class name. I do this instead of silently substituting a default, because these fields have no default in the primary constructor. Bit 8 covers seed, which becomes null when absent, matching its declared default. One edge case remains: a set bit with a null value will fail at the non-null assertion, not with MissingFieldException.

Tests should pin three things. A full mask of 15 builds the object as given. Clearing bit 1 throws an exception that names "prompt". A mask of 7 leaves seed null.